The data source class that syncs stored Wi-Fi priorities with the system's configured networks uses raw collection types everywhere. Its maps and lists carry no element types, so every read from them needs a cast to String, WifiNetwork or WifiConfiguration. The compiler emits unchecked warnings and cannot tell us when a wrong type is put into or taken out of these collections. I want its public maps and lists to declare what they hold. Callers should get typed results, the casts should go away, and behaviour must stay exactly as it is.

Today getAllWifiPriorities builds a raw LinkedHashMap keyed by SSID. It queries WifiConfigs ordered by priority and returns the map as a plain Map. getConfiguredNetworkMap builds another raw LinkedHashMap from wifiManager.getConfiguredNetworks(), and walks that list with a raw Iterator, casting each element to WifiConfiguration. syncSystemPriorities iterates both maps with raw iterators. It casts keys to String, fetches values as Object and casts them to WifiConfiguration or WifiNetwork. getAllWifiPriorityList wraps the values in a raw ArrayList. The casts are the only thing holding the types together, so a mismatch would only surface as a ClassCastException at run time.

The actual contents are already uniform. The database map holds WifiNetwork values under SSID strings, and the system map holds WifiConfiguration values under SSID strings. So I can declare them as Map<String, WifiNetwork> and Map<String, WifiConfiguration>, and the list as List<WifiNetwork>. Once the return types carry the element types, the explicit casts inside the loops become redundant and can go. In the cleanup loop, the key currently comes back as Object. With a typed key set it becomes a String, and containsKey on the system map behaves the same either way.

I am keeping the existing explicit-iterator loops and only parameterising the iterators. I am not rewriting them as for-each loops or entrySet walks, because the goal is type information with no behavioural drift. I am also keeping LinkedHashMap. Both the priority ordering from the query and the SSID dedup rule ("the later one wins") depend on insertion order and key replacement. The empty-map guard in syncSystemPriorities stays untouched, so an empty system list still skips both updating and cleanup.

Changing these public signatures affects callers. ReprioritizeTask holds candidates, priorities and wifiConfigs as raw fields and casts what it pulls out of them. Those fields should become List<WifiNetwork> and Map<String, WifiConfiguration>, so its casts can drop too. scanResults, which it currently casts to List<ScanResult> in its for-each, should also become List<ScanResult>. PriorityComparator is a raw Comparator that delegates through an Object-typed compare. Sorting a List<WifiNetwork> with it would still warn, so it should become Comparator<WifiNetwork> with a typed compare. The same cleanup naturally extends to the other raw-type spots nearby, such as the Parcelable creator and preference dump, to clear their warnings in the same pass.

Edge cases are few because the runtime behaviour does not change. Generics are erased, so a null WifiConfiguration lookup still returns null and the existing null check still guards it. If getConfiguredNetworks returns null, an empty map still comes back. The SSID trimming comment and the logic it documents are untouched. One thing to check is whether any other caller still assigns these results to raw types; such a caller would probably only keep its warnings, not break.

A test should pin down behaviour rather than types. It should check the following. getConfiguredNetworkMap strips quotes so that a quoted "Home" maps to Home, and keeps the later config on a duplicate SSID. getAllWifiPriorityList returns networks in ascending priority. syncSystemPriorities deletes database rows whose SSID is absent from the system map, and keeps all rows when the system list is empty. Beyond that, a clean compile without unchecked warnings in this class is the real acceptance signal.